On the teacher leave screen, when loading a page of leave records fails, the page counter that gets rolled back is chosen from whichever list mode is active when the failure arrives, not from the list that made the request. If the user switches between the by-date and all-records views while a request is in flight, the wrong list's paging drifts. Rollback should apply to the list that actually failed.

Right now restorePage() looks at the dayMode field to decide whether to decrement dayPage or allPage. It is called from two failure callbacks, both guarded by 30 == requestCode || 31 == requestCode, and from the else branches of the two response handlers. dayMode is the current UI state, not the state when the request was sent. So a slow by-date request that fails after the user has toggled to the all view decrements allPage, leaving dayPage one step too high. The next by-date load then skips a page. The request code already tells me which list failed: 31 is the by-date request and 30 is the full list. Passing that code in is more reliable than snapshotting dayMode per request.

I'll give restorePage an int parameter and branch on 31 == code. Anything else falls through to the allPage branch. I'll keep the existing floor checks (dayPage > 1, allPage > 1) and update the Javadoc to record what 30 and 31 mean. All four call sites pass their code. The two response handlers use the local code variable, so I should confirm that it holds the request code there and not a server status. A test should fail a 31 request while the UI is in all mode and check that only dayPage goes back.